The large player controller in the live kit still passes bare numbers where it talks to other components. The back button and title tell the tools listener "destroy PPT" with the literal 40025. The answer-submission path sends the room custom message with the literal type 19. Other parts of the kit are being moved onto the shared named codes for the same events. This class should use those names too, so that a reader can see what each message means and a changed code cannot silently drift out of sync. Behaviour must stay exactly the same.

Today onClick handles iv_back and tv_title in this order: it calls mVodController.onBackPress(2), runs ScreenManager.pullScreen(), builds a Bundle with type "1", and calls Tools.getInstance().listener.onController(40025, bundle). Further down, the answer path builds a JSONObject and calls TCLiveRoomMgr.getLiveRoom(mContext).sendRoomCustomMsg(String.valueOf(19), ...), and the callback only logs the result. Both numbers are magic values that mean something only to whoever receives them. The PPT fragment sends the same 40025 destroy signal, and its onRecvRoomCustomMsg switch matches incoming command numbers. If one side changes and the other does not, the two drift apart with no warning.

I'll use the constants that the rest of the kit is adopting: LiveConfig.Destroy_PPT for the controller event, and SocketService.ANSWER_THE_QUESTION for the custom message type. SocketService is where the other room command codes used by the PPT fragment's switch live, such as SEND_MESSAGE and STOP_ANSWER. I'm not adding a local constant here, because a local copy would just be one more place to fall out of step. This file needs an import for SocketService. LiveConfig is probably already reachable here, but I still need to check that it resolves. I'll also reword the two comments so they name the constants rather than the numbers.

The change is only correct if Destroy_PPT equals 40025 and ANSWER_THE_QUESTION equals 19. I need to confirm both values before relying on them. String.valueOf on an int constant gives the same "19" string as before, so the wire format stays the same. A useful test would press back and assert that the listener receives code 40025 with type "1". A second test would submit an answer and assert that the custom message cmd is "19".